The auto gearbox keeps re-attaching its kinetic network while it runs. It does this when a shaft sits crosswise a couple of blocks past its output shaft. The output-chain walk treats that crosswise shaft as part of the chain, even though it has no shaft facing back and is not connected. It then decides a re-attach is needed. Only blocks actually linked along the chain should count.

Today outputChainNeedsAttach walks up to 48 blocks out from the output face. When a block has no shaft facing back toward us, the only special handling is for hop 0. The first block may connect without an axial shaft facing back, so if it also has none facing onward it is checked itself and the walk ends. For any later hop, a block without a backward-facing shaft falls past that branch and goes on to the normal checks, as if it were linked. A crosswise shaft, for example at box.east(2), is then judged on network membership and speed. It is probably not part of our network, or sits below 0.5 RPM, so the method returns true and the box keeps re-attaching.

The fix is to stop the walk at any hop past the first whose block has no shaft facing back. The hop 0 allowance stays as it is, and the javadoc should say the walk also ends with false at such a block. The test should place that crosswise shaft, run the bound box, and check that attachCooldown stays 0.